The offline editor test in ProfileEditTest goes past its stated purpose. After opening the family details editor with the backend down, it also picks a value in the unmarried-sisters field and reads it back. The test should only check that each profile editor, opened while the server is unreachable, reports the failed load with the standard "something went wrong" toast. The same narrowing is wanted in the registration steps test.

Today openOffline is generic in T. It resets ShadowToast and runs open(editIcon, screen) inside offline(). Because a lambda can't assign a local, it collects the activity in an ArrayList, asserts the SOMETHING_WENT_WRONG toast, and returns opened.get(0). The only caller that uses the returned activity is the FamilyDetailsActivity case. There it calls pick on binding.unmarriedSistersEdittext with "3" and asserts the text, on the grounds that the 0-10 counts need no server. That checks field behaviour, not the failed-load report, so it doesn't belong in a test about offline loading.

I'll drop that part and make openOffline a plain void helper taking Class<? extends Activity>. Nothing needs the activity back, so the list workaround and the java.util imports go too. Keeping the generic return and just ignoring it would leave dead plumbing behind. RegistrationTest's openOffline gets the same treatment, losing its marriedBrothers/unmarriedSisters picks. Afterwards the test should still pin down that every editor, the family one included, shows exactly the SOMETHING_WENT_WRONG toast after a fresh reset. If the count pickers need coverage, that probably belongs in an online test.